From a successful match's detail screen, choosing to get to know the person opens the say-hello screen, but tapping their photo there does not reliably lead to their profile. Tapping the photo should open that person's profile page showing their name, as it does elsewhere.

When SuccessDetailActivity starts SayHelloActivity, it passes only tUuid, username and Photo. The say-hello screen's photo tap probably opens OtherInfoActivity from a full member object it expects among the extras, and I still need to confirm exactly what it reads. Coming from the match detail, that object is missing, so the profile either cannot open or opens empty. The detail screen already holds the loaded member, since it shows education and the album, so the simplest fix is to also put it on the intent under "member". That matches what the say-hello screen likely expects from its other callers, which I want to check. Having SayHelloActivity fetch the member again by tUuid would add a second request and a second path that could drift from the first.

I need to check that the member type can go into an intent extra. I also need to check that nothing else reading "member" breaks when it is set from this caller. The test should carry the existing InvitationTest flow one step further. After willXQ opens SayHelloActivity titled 周明, it should click iv_photo and assert that the next activity is OtherInfoActivity with tv_username reading 周明.